In DialpadView2's size calculation, the inner width is rounded up to a multiple of three columns through a throwaway local `i`. The next line rounds the inner height to four rows with a compound `+=`. The width rounding should read the same way as the height rounding, with the computed sizes unchanged, so the layout math is easier to follow and check.

Right now the method copies `innerWidth` into a local `i` and assigns `(i % 3 != 0 ? 3 - i % 3 : 0) + i` back to it. The very next statement rounds `innerHeight` up to a multiple of 4 with `+=` and the same ternary written against the field. The temporary adds nothing. I plan to write the width step as `this.innerWidth += this.innerWidth % 3 != 0 ? 3 - this.innerWidth % 3 : 0` and drop `i`. This mirrors the height line rather than bringing in a helper, because the pattern is a one-line ternary and the inline form already sits next to it.

The result must stay the same. When the remainder is 0 nothing is added, and otherwise the width reaches the next multiple of 3. The comment's example, 1040 becoming 1041, should still hold. DialpadView has the same width logic and gets the same rewrite, but its height rule (round only when `% 5 > 3`) stays as it is. A test should pin the 1040→1041 and 681→684 cases and the 347x171 cell size.